DateCounterListener19 still imports its date picker callback and date defaults from the old top-level ui and util packages. Those no longer line up with where sibling listeners get them. It should use the same date-picked callback and DateDefaults as the other invoice listeners so the date dialog keeps working consistently.

Right now DateCounterListener19, on mode 2, builds a DatePickerDialog on home.datePicker. It passes a DatePickerListener from the bare ui package, tagged with 17, and seeds year, month and day from util.DateDefaults. The sibling listeners are moving to app.expense.ui.DatePickedListener and app.util.DateDefaults, and this file keeps pointing at the old names. It probably stops compiling or drifts out of step once those packages go away. The fix is to swap the two imports and the constructor name and leave the rest alone.

I keep the field name home.datePicker, even though some siblings use datePickerDialog. I should still check that InvoiceHome19 really exposes datePicker. The tag 17 and the zero-based month stay as they are. A test should confirm that clicking in mode 2 shows a dialog seeded from DateDefaults and that picking a date routes through DatePickedListener with id 17.